When a screen returns to the home menu asking for the current account to be re-synced (for example after an order), the home menu sends the sync request even while the device is offline. It should resend the account sync only when the app is online.

In onActivityResult, HomeMenuActivity fetches the account from S2kUtility.getAccountForSync. It calls sendSyncAccountRequest with company, customer and shipto whenever the result is RESULT_OK, the intent carries "resendSyncAccount" true, and the account is non-null. Nothing in that condition looks at connectivity. A user working offline who finishes an order still triggers a network sync that has no chance of succeeding. The smallest fix is one more clause on that same condition, using myPre.getCurrentOnlineStatus(), so the request goes out only when the app is online. I'll update the class comment to say so.

The offline case now just skips the resend. Whether the account gets synced later once connectivity returns is something I still need to check elsewhere. A test should pin down that with the online status false, returning RESULT_OK with resendSyncAccount true sends no sync request, and that with the status true it still does.